The click handler for the home screen header copies its `fragment` field into a local `homeFragment` at the start of two branches, then uses the copy in place of the field. This alias adds nothing, because the field never changes during a click. It makes a reader check whether the two names refer to different objects. The same pattern appears in other listeners and error handlers across the app. I want these handlers to read the field directly, with exactly the same behaviour, so they are shorter and easier to follow.

In `HomeHeaderClickListener.onClick`, mode 0 builds a theme switcher dialog. It gets the context from the fragment, inflates `R.layout.theme_switcher`, and checks the switch if `nightMode` is set. It then gives the switch a new `HomeHeaderClickListener` in mode 2. The default branch changes the night mode through `AppCompatDelegate`, writes the "nightMode" preference, and calls `apply()`. Both branches start with `HomeFragment homeFragment = this.fragment;` and from then on use only that local. The other case already calls `this.fragment.startActivity` directly, so the class mixes the two styles. The alias is an extra name for the same object.

My fix is to delete the local and use `fragment` everywhere it was used. I don't want to add a helper or a shared field accessor. The goal is only to drop the indirection, so anything larger would go past that. Removing the local should be a pure rename: each read of `homeFragment` becomes a read of the same field, taken within the same synchronous call. The only way behaviour could change is if `fragment` were reassigned partway through `onClick`, and the field is probably set once in the constructor, so that should be checked. Both branches declare the same local name, and removing both also removes the braces' reason for shadowing care.

The same clean-up belongs in the settings listener, the refresh runnable and the various Volley error listeners, which alias `owner`, `feedFragment`, `activity`, `host` and so on. A test should pin down that mode 0 still shows a dialog with the switch checked when `nightMode` is true. It should also confirm that the default branch flips the stored "nightMode" boolean and sets the night icon only when turning night mode on.